When the timed slide-up runs on this screen, it moves the separate notice view by that view's height. The list's refreshing header is what should slide out of sight, so the list needs to move up by that header's height. Please make the animation act on the list.

Right now SmbAnimationTask.run checks activity.noticeView for null. It then builds a 500 ms TranslateAnimation from 0 to minus noticeView.getViewHeight(), starts it on noticeView, and only afterwards sets an AccelerateDecelerateInterpolator and an SmbAnimationListener. The slide is meant for the list's refreshing header, so it is aimed at the wrong view. I am retargeting the same animation to activity.listView. It keeps the null guard, the duration, the interpolator and the listener, and it uses listView.getViewHeight() as the offset. I also update the comment so it describes the header. I am not adding a new animation type, since the existing one already does the right motion.

Some supporting changes still need checking. The activity must expose listView to this task. The list class must provide a getViewHeight that returns the header height, not the full list height. SmbAnimationListener probably resets or hides noticeView when the animation ends, so it should probably act on the list as well. A test should check three things: a null listView does nothing, the animation's end Y equals the negative header height, and the animation runs on the list, not the notice view.